When a user picks several photos for a new square post, the screen stalls while each picture is processed one after another on the main thread. Picking a batch of images should keep the UI responsive, with the pictures still arriving in the grid and the loading state clearing once the batch is done.

Right now the showPics path in SquareMsgNewActivity sets showPicCnt to paths.size() and then calls showPic for each path in a plain loop on the calling thread, which is the UI thread. Each showPic does the image work, which is probably decoding and compressing, before it posts its result through the handler to handlePicGot. With several large photos, that blocks the main looper for the whole batch. I'm moving the loop into ThreadExecutorUtil.runTask and keeping showPicCnt assigned first, on the main thread, so every handlePicGot counts down from the full batch size. I'm not starting one task per picture. A single background loop keeps the posts in batch order and avoids launching many concurrent decodes.

This assumes the per-picture work only talks to the UI through the handler message. I still need to check that showPic touches no views directly, because that would now happen off the main thread. The sibling activities that share this pattern get the same treatment, and their comments about synchronous processing need updating. A test should select several images and confirm the count reaches zero exactly once, the grid refreshes, and the loading dialog is dismissed.